The Android observation proof no longer lines up with the core adoption content observation. Its conversion to an observation passes arguments under names the core type does not use, so the two proof variants, Unavailable and Windowed, cannot build an observation against the current core API. Its doc comments also refer to the old names. The proof type is marked internal, but adoption code outside this module probably needs to use it. I want both variants to build the same non-reading, unobservable observation as before, with matching comments, and the type visible beyond its module.

Right now AndroidObservationProof is an internal sealed interface. Its toObservation turns each variant into an AdoptionContentObservation using named arguments: contentDigest, inputReadScope, observationCount, contentObserved, authority and authorityReason. Those names do not match the core constructor's parameters. The full-segment proof summary has the same mismatch and is being moved to the core names. From that I take the core names to be contentMatch, observationScope, attributionConfidence, normalizationVersion, anchorMatch, observationAuthority, observationReason and proofCompletedAtUptimeMs. Since this is a direct mismatch with the constructor, I rename the arguments at the call sites. I don't add an adapter or keep the old names around.

The values I pass don't change. Both variants pass an empty finalText, Unobservable as the match, 1 for the field that used to be observationCount and is now normalizationVersion, and false for what used to be contentObserved and is now anchorMatch. Unavailable uses the None scope, None confidence and Unavailable authority, and passes its own reason through as observationReason. Windowed uses the Windowed scope and authority, Low confidence, and always ProofIncomplete. One point needs care. The old slot meanings may not equal the new ones, for example count against version and observed against anchor match. I still need to check that 1 and false mean the right thing under the core's definitions. I also update the KDoc so it says observationReason and anchorMatch.

I drop internal so the sealed interface is public. The adoption wiring that is growing in this package probably consumes it from another module. I need to confirm that the data class members it exposes are fine as public API.

A test should pin down both variants field by field. Unavailable should keep a caller's reason and default proofCompletedAtUptimeMs to 0 when none is given. Windowed should report ProofIncomplete whatever it was built from, and both should report anchorMatch false and an empty finalText.